The NumberPicker widget can't be used in an app at all. Its only constructor passes no Context, so it can't be inflated from a layout XML or built with a real Context. Callers also have no way to set the selectable range or to hear when an arrow or number area is tapped. I want a picker that inflates from XML, lets the caller set its minimum and maximum, accepts a click listener, and keeps stepping while a finger is held on an arrow or number.

Right now the only constructor is a protected no-argument one that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor. Without one nothing else in the class ever runs in a real screen. The fields paint, arrowPath, density, textScale and longPressHandler are all used elsewhere in the class, so the constructor has to set them up. I'll take density and scaledDensity from the resources' display metrics. scaledDensity is the right one for text because it follows the user's font-size setting. The long-press handler runs on the main looper. Each message it handles calls step(pressedArea) and then sends the next message 100ms later. It does this only while longPressPending is set and pressedArea is not -1, so lifting the finger or leaving the area stops the repeat without any extra message bookkeeping. I should still check that the touch code clears those two fields and removes pending messages on ACTION_UP and ACTION_CANCEL.

setRange stores both bounds and then calls setPickedNumber(minValue + offset). That puts the current value back inside the new range, because setPickedNumber already clamps out-of-range values. setRange then invalidates so the view redraws. setOnPickerClickEventListener just stores the listener. A test should inflate or construct the picker with a real Context and set a range of 1 to 12. It should check that values past either end clamp to the bounds. It should also hold a press long enough to confirm the value keeps stepping and that the repeat stops on release.